A mode change on the FT-RTEC transport does nothing: a sender that switches to high priority keeps sending best-effort events. Modes 0, 1 and 2 should reach the gateway producer and consumer so that event urgency and importance follow the mode. Any other mode number should only be logged.

Right now setMode in this SAPOperations implementation is an empty stub marked NOT YET IMPLEMENTED. So a call like MIF_Sender.setMode(..., HIGH_PRIORITY) on the FT-RTEC path never reaches the gateway, and events keep going out as before. I want to build a SapMode from the number. Mode 0 is best effort and uses the short constructor with rtScheduler. Mode 1 uses urgency and importance 4, and mode 2 uses 2 for both, each with the service name and the scheduler. The result goes in myCurrentMode. Numbers outside 0 to 2 are logged through AppLog.debugLow and the method returns without touching the current mode. Catching the whole block also covers the case where SapMode's constructor throws.

After that, I pass the new mode to gatewayProducer.changeMode when iAmPublisher is set and to gatewayConsumer.changeMode when iAmSubscriber is set, so a side that isn't wired up is never touched. The switch is probably not instant. Tests should keep sending until an event shows "Sent using I:4 U:4" rather than waiting for a log line and then sending once. An FT-RTEC end-to-end test should check that high-priority contacts still get tracks back.